The file translation screen is fragile. The activity title assumes the fragment always has a file, so it can crash when none is set. Leaving the screen while items are still loading lets the load result arrive after the view is gone. Toggling "show only untranslated" can also corrupt the list or make it flicker, because the bound list is modified off the main thread while the RecyclerView may be reading it. The screen should load, filter and close reliably, with no crashes and no stray updates after the view is destroyed.

There are three separate weaknesses here. The title code calls setTitle(fragment.file.name) without checking file, even though the line just above already treats language as possibly null. If the fragment is set up without a file, or the title is updated before one is assigned, this throws. The fix is a null check, and the file-name subtitle is simply not set when there is no file.

The second weakness is in loadFiles. The result of api.getFileItems(...).subscribe(...) is thrown away, so nothing can cancel it. If the user backs out while the request is in flight, the ApiSubscriber still runs on the main thread and touches the list and adapter of a view that no longer exists. I'll keep the Subscription in a new field next to the existing subscription field and unsubscribe it in onDestroyView, before calling super. I'm not reusing the existing subscription field because it probably belongs to the filter: the comments describe a newer filter replacing an older one, and sharing one field would let one flow cancel the other.

The third problem is the most serious. The OnSubscribe that filters currently calls adapter.items.clear() and then adds matching items straight into the adapter's bound list, and only afterwards emits that same instance. Judging by the cancellation handling, it probably runs on a worker scheduler. That means the list the RecyclerView reads is being changed on another thread with no notify call, and the layout can go inconsistent or crash with an out-of-bounds error. Cancellation makes it worse. A filter that is cut off mid-loop returns early and leaves items half-filled, and the code relies on the next filter clearing it again. The current comments even say the emitted list is ignored because the filter "has already rebuilt adapter.items in place".

I'll have the filter build its own local ArrayList from allItems and emit that. The onNext in the ResultSubscriber, which runs on the main thread, then clears adapter.items, adds the emitted items and calls notifyDataSetChanged. This keeps every change to the bound list on the main thread. A cancelled filter now just drops its private list, so it leaves nothing half-written. I could instead have swapped the items reference for the new list. But other code, such as the overview recompute and the rebind after returning from ItemTranslateActivity, may hold or index into adapter.items, so refilling the same instance is the smaller change. The comments on the filter and on TranslateItemAdapter need updating to match, since they currently describe filtering in place.

There are some edge cases to keep as they are. When allItems is null or empty, no onNext is emitted, and the stream still completes as before, so the visible list stays as it was. The filter still reads allItems off the main thread. That was already true and I'm not changing it, but it is worth a look if allItems can be replaced while a filter is running. The filter's subscription does not seem to be cancelled in onDestroyView by this work, so whether it needs the same treatment still needs a look.

Tests should cover a few things. The activity title must not throw when the fragment has no file. Destroying the view during a pending load must leave the load subscription unsubscribed and must not trigger the ApiSubscriber callbacks. Toggling the untranslated filter quickly several times must end with adapter.items matching the last toggle exactly: only untranslated items when it is on, and all of allItems when it is off. Finally, adapter.items must never be modified from a non-main thread.